The dishonest-person list binds its risk count through local names like `f` and `html2`, which say nothing about what they hold. The same kind of opaque naming shows up in other adapters. The bind code should read clearly so it is easier to maintain. What appears on screen must stay the same.

In the bind code of DeadbeatPersonFragment, `d.riskCount` is read into a local named `f`. A null count becomes 0. The value is formatted into an HTML string with the number in red, "共 … 条失信记录". The result goes into a `Spanned` called `html2` and is assigned to `binding.tvRelated`. The names are the only problem. `f` does not say it is a count, and `html2` suggests there is an `html1` somewhere, which there is not. I'm renaming them to `riskCount` and `html`, which leaves the expression untouched.

This is a pure rename of locals with no behaviour change. The null-to-0 fallback, the `TextTool.StringTreatment` call and the markup all stay the same. Other adapters have the same problem with holder locals named `o` or `holder3`, so I'll rename those to `holder` at the same time. A test only needs to confirm that a null count still shows 0 and that a real count shows up in the red span.